Several activities that ask for an SMS verification code each carry their own copy of the same logic. This includes binding a phone, binding a card, converting gold and merchant sign-up. Each copy makes the same request with the phone and a type value. Each one disables the "获取验证码" button, shows a loading dialog and runs a 120-second countdown on the button. Each also cancels its timer when the screen is destroyed. The copies can drift apart, and any fix has to be made in every one. Each screen should keep exactly the same behaviour, with the logic kept in one shared place.

In this activity, getCode checks the phone with StrUtil.isMobileNO. If the check passes, it builds a list of the phone and "3" and calls MyHttpUtil's getData on sendValidCode with a ResultCallback<Code>. In onBefore it disables getCode_tv and shows the load dialog. onAfter dismisses the dialog, and onError re-enables the button. In onResponse, if the err_code equals Constant.code, it calls showTime, which starts a CountDownTimer(120000, 1000). That timer writes the remaining seconds plus "秒" on the button, then on finish restores "获取验证码" and re-enables it. Any other response re-enables the button and toasts err_msg. onDestroy cancels the timer. ConvertGoldActivity, BundCardActivity1 and BusinessAddActivity have the same block. Apart from ConvertGoldActivity taking the phone from tv_phone without the isMobileNO check, the only difference is the type: "0" in the merchant screen and "3" elsewhere.

All of these extend BZYBaseActivity, so I'm moving the logic there as one call that takes the phone, the type string and the button view. Here the else branch becomes a single call with phone, "3" and getCode_tv. I'm dropping the timer field, showTime, the onDestroy override and the now-unused CountDownTimer and Code imports. A static utility would also work, but the loading dialog and toast already live on the base activity. The timer also has to be cancelled on destroy, and that hook exists there.

The shared version has to keep the timer per activity and cancel it in the base onDestroy. Otherwise a tick could touch a dead view after the screen closes. It should keep the disable-before and re-enable-on-error-or-failure order. The List, ArrayList, ResultCallback and okhttp imports here may still be needed by the bind request, so I'll check them before removing anything. A test should pin several things: the type sent per screen; the button disabled while the request runs; countdown text only on Constant.code; re-enable plus toast on failure; and no timer callbacks after onDestroy.